Decoding UTF-8 text that contains four-byte sequences, such as emoji or other characters beyond the Basic Multilingual Plane, gives the wrong character. Characters outside the 16-bit range should come out intact in the decoded string, as a Java surrogate pair.

In decodeUTF8, the four-byte branch builds the value from the lead byte and three continuation bytes, then casts it to char. Every code point above U+FFFF needs more than 16 bits, so the cast drops the high bits and the string gets an unrelated BMP character. The intermediate in4 still fits in a char: at most 3 + 6 + 6 bits before the last continuation byte is shifted in. So only the final step needs to change. There I compute the full value as an int and write Character.highSurrogate and Character.lowSurrogate into out, advancing ptr by two. I prefer this to something like Character.toChars because it allocates nothing per character in a tight loop.

Writing two chars per step breaks the doc comment's claim that each step emits at most one char. The bound still holds in a weaker form, because four bytes consumed never yield more than two chars, so I reword the comment. I still need to confirm how out is sized relative to maxSize and the bytes actually read, so that ptr + 1 stays in range. A test should decode a known supplementary character, for example from its four UTF-8 bytes, and check the resulting string equals the expected surrogate pair. It should also decode that character mixed with one-, two- and three-byte characters, to confirm positions stay aligned after it.